The camera coroutine bodies in CameraTaskContinuation depend on holder and helper types whose names say nothing: a boolean flag with a field called S, a job slot of the same kind, an empty-context constant, and a helper that builds the "channel closed" error. Readers cannot tell what these values mean. Tests also have to build these unclear types just to drive the first-camera-set logic. I want these spots to use the standard Kotlin and kotlinx.coroutines types they stand for, with no change in behaviour, so the code and its tests read plainly.

Today several branches of CameraTaskContinuation keep mutable state in captured holders. In the taskId 0 branch, thirdArg is cast to a7.n_2 and its S field acts as a "first camera set pending" flag. If monitoring is stopped, the emission is dropped and the flag is left alone. If the flag is false, updateCameras is called. Otherwise a fresh query runs, and the flag is cleared either right after a non-suspending call or in the label 1 resume path. In the queue-draining branch, secondArg (or a new instance) is an a7.q_2 whose S holds the currently running job. JoinTaskContinuation nulls that slot when the job finishes. These are plain captured-variable cells, a boolean one and an object one, and kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef express exactly that with an element field.

I am replacing the holders rather than renaming their fields. The standard Ref types are what any reader expects for captured mutable locals. Tests can then build them with Ref.BooleanRef().apply { element = true } and need no extra types. Both ends have to change together. JoinTaskContinuation casts captured to a7.q_2, and it must cast to Ref.ObjectRef<Any?> instead. If it does not, the first job completion fails with a ClassCastException, because the draining loop passes activeJob into it. The ObjectRef cast is unchecked, which is acceptable since the element is only ever a job or null. It is read back as i7.d0_2?.

The same cleanup covers the other unclear references in this file. The context passed to the command flow builder becomes EmptyCoroutineContext in place of q6.g_2.S. On a send that finds the channel closed, the code still rethrows the stored cause when there is one. Otherwise it throws ClosedSendChannelException with the message "Channel was closed normally", in place of whatever f4.d built. The cast of queue.V's T to AtomicInteger and of queue.f to n6.g_2 only work without casts if those fields are already declared with those types. I need to check m2.k_2.T and d5.p_2.f before dropping the casts. The draining loop relies on isEmpty, first and removeFirst on pending.

The edge cases to keep intact are the state transitions, not the types. A BooleanRef defaults to false, so whoever creates the flag must still set it to true for the first set to trigger a query. The early-out while monitoring is stopped must keep leaving the flag as it is. An ObjectRef starts with a null element, which matches the "no job running" check before launching the next pending item. A cancelled launch must still leave the item queued and end the loop.

Other callers that construct these continuations also need to pass Ref instances. I will need to check the places that build CameraTaskContinuation with taskId 0 or the queue branch, and the test helpers, so nothing still hands over the old holder types.

The existing test should pin the behaviour down with the new types. With monitoring off, running the block with ["7"] leaves firstSet.element true and cameras empty. Once monitoring is enabled, the same input triggers a query, clears the flag and publishes ["0", "1"]. A later ["2"] then goes straight through updateCameras. A test of the draining loop would confirm that JoinTaskContinuation clears the ObjectRef element so the next item starts.